When the game exits, the data SDK stops its heartbeat timers, but the inside and outside factories stay in a state where a later post in the same process never starts the heartbeats again. They also keep using a table that the exit has already destroyed. Event names are upper- and lower-cased with the device's default locale, so on some locales (Turkish dotted and dotless i, for example) a valid pn fails to match its event or is stored under the wrong name. After exit and re-entry, the heartbeats and table writes should come back. Event-name mapping should not depend on the locale.

Today `onDestroy` in InsideFactory stops `hourGlassMinuteAlive` and `hourGlassFifteenAlive` but leaves `isDoingMinuteAlive` and `isDoingFifteenAlive` set, and its Javadoc says this on purpose. `keepAlive` returns early while its flag is true, so once the game has exited, no later post in the same process can start a new minute heartbeat. The fifteen-minute one probably behaves the same way. `mInsideDBTable` is also created only when it is null, so after exit the factory keeps a reference to a Wakanda table that the game's exit has torn down.

The simplest fix is to make `onDestroy` a real reset. It should clear both isDoing flags and set `mInsideDBTable` to null. Then the next post goes through `keepAlive` again and `createInsideTable` runs again, as it does on a first post. I'd rather reset in `onDestroy` than have `keepAlive` check whether the timer is still running. The flag is what guards against repeated posts starting duplicate timers, and the exit is the one point where that guard should be released. The comments on `keepAlive` and on the lazy table creation need updating: the flag is now cleared by `onDestroy`, and a missing path setting can surface on the first post after an exit as well as on the very first one. OutsideFactory has the same shape with `isDoingMinuteAliveOutside` and `mOutsideDBTable`, so it gets the same reset.

The case mapping is a separate bug in the same paths. `valueOf(entity.pn.toUpperCase())` and `event.toString().toLowerCase()` both use the default locale, so on a Turkish device "login" would not map back to its constant. Switching both factories to `Locale.ROOT` makes the mapping independent of the device locale.

Tests should simulate the exit dialog's OK by calling Avenger's and DataSdkPluginSdk's destroy. They should then check that a later post starts the heartbeat again and writes into a fresh table. A test should also check that a pn round-trips to its event with the default locale set to Turkish.